The RecyclerView-based variant of the order home screen never shows a calendar. It creates its ViewModel but never listens for calendar data, so the month grid and the title stay empty even once the data loads. The screen should behave like the pager version: show the current month, set the title to match, and keep the folded or expanded state whenever new calendar data arrives. Separately, the title bar's status-bar margin is applied through the wrong layout-params type for its parent, which probably crashes or misbehaves when the view is set up.

Right now observeViewModel only gets an OrderFrgViewModel from ViewModelProvider, and a comment says no LiveData is observed here. So orderFrgViewModel.calender is never watched, and orderCalenderRvAdapter never receives data. In initView, clTitle's layout params are cast to LinearLayout.LayoutParams. clTitle is probably a ConstraintLayout child, since ConstraintLayout is already imported. If so, the cast throws a ClassCastException before the top margin is set. I'll cast to ConstraintLayout.LayoutParams instead. I should still check the layout XML to confirm what clTitle's parent is.

For the data, I'll observe calender with the fragment as owner, as the pager screen does. The value is a TreeMap<Integer, CalenderDaysWeekBean>. Its keys are ordered, so I copy the values into an ArrayList and take index 12, the 13th month, which stands for the current month. That index assumes the ViewModel always emits at least 13 entries, with the current month at that position. A shorter map would throw IndexOutOfBounds, so I need to check how the ViewModel builds the map. I could look up the current month by key instead, but I keep the same approach as the pager screen so the two screens agree.

After picking the month, I call setTvTitle with it, then orderCalenderRvAdapter.setDatas. Last, I call hideDown with 1 when isAllCalender is true and 0 otherwise. That keeps the user's folded or expanded state, and hideDown also refreshes the grid. The new code needs imports for Observer, ArrayList and TreeMap. A test should check three things: initView runs without a cast failure, an emitted map makes the title and grid show the 13th entry, and a refresh keeps the current fold state.